Several adapters and fragments bind data-binding variables by raw integer ids such as 94, 5, 161 and 271. These numbers are generated, so they can shift whenever layouts or variables change, and the wrong variable gets bound without any error. Bindings should refer to variables by name so the code keeps working when the ids change.

In MatchCentreLandingAdapter, the header bind calls setVariable(94, item) on the holder's binding. The nearby comment already says this is the generated id and has to match the variable declared in the header layout. The same hard-coded pattern shows up across the app: 94 for item, 5 for adapter, 161 for playerManager, 271 for viewModel, 255 for title. Data binding gives out these ids in order, so adding or renaming any variable anywhere in the project can renumber them. Then setVariable returns false or fills the wrong slot, and it does so silently.

The generated BR class has a named constant for each variable, so I'll import com.selsario.tdsfantasy.BR and call setVariable(BR.item, item). If a variable is renamed, the build then fails instead of the app misbinding at runtime. I could instead use the typed setters on the concrete binding class, but here the binding is held as a generic ViewDataBinding, so BR is the simpler fix. I need to check that every layout these holders inflate really declares a variable named item. A test should check that the header row shows the bound item.